A rewarded ad that finishes loading after its screen has closed can still act on that screen. A user taps Apply on a clock theme, which waits for the reward ad, and then backs out before it arrives. The late ad is then shown against the destroyed activity and can apply the theme or open new screens. Dismissing or failing to show the ad can also crash, because the next preload expects the stored activity to still be there. Once its screen is gone, a rewarded ad should do nothing for that screen, and preloading should carry on without crashing.

RewardAdsManager is a singleton. showRewardAds stores the activity, the earned-reward listener and the ads listener in mActivity, mOnUserEarnedRewardListener and mRewardAdsListener, and nothing ever clears them. While an ad is loading it calls onWaitAds and posts a 1000 ms delayed show on the main looper. That show checks only mRewardedAd, so it still shows on the activity it captured even if the user has left. The dismiss and failed-to-show callbacks preload the next ad with loadRewardAds(mActivity!!), which throws once mActivity is null. They also keep a destroyed activity as the reference.

My plan is to tie the stored state to the activity's lifecycle. In showRewardAds, when the activity is a LifecycleOwner, I register an observer for ON_DESTROY. It clears mActivity, both listeners and mWaitLoading, but only if mActivity is still that same activity. Without the identity check, an older screen being destroyed could wipe the state of a newer caller. I chose this over checking isDestroyed at each use because it also releases the listeners, so a late load finds nothing to call. The delayed show then needs one more condition: show only if mActivity is still the activity captured when the wait began. In the two full-screen callbacks I fall back to the load's own context when mActivity is null, so preloading keeps working after the screen is gone. The load-completion path around mWaitLoading probably still needs a look, to confirm that it does nothing once the flags are cleared.

A test should open ApplyClockThemeActivity with a free set-clock count available, tap llApply, and press back until the activity is destroyed. It should then finish a load with loadRewardAds(app) and advance time by about two seconds. It must check that currentIDClock stays empty and that no activity beyond the apply screen was started.